The inverse-binding listener for the server editor form is typed against a generic owner and reads an `mViewModel` field. It should refer to the server editor binding directly and use the same view-model naming the other binding classes use. That keeps the host and note two-way bindings in line with the rest.

Today `TextChangeListener2` stores its owner as a `SearchOwner` and takes one in its constructor. For the host input case and the note input case, it pulls the text out of `hostInput` or `noteInput` and reads the `SftpProfile` from `owner.mViewModel`. The fields it touches belong to the server editor form, so the owner type should be `ServerEditorBinding`. Across the other bindings the view-model field is now called `viewModel`, not `mViewModel`. The same rename runs through the Smb3 settings binding and the file-permission listener.

I'll change the field type and the constructor parameter to `ServerEditorBinding` and read `owner.viewModel` in both cases. The null check on the view model and the text handling stay as they are. Whoever constructs this listener probably passes `this` from the server editor binding, but I still need to check every caller and confirm that class exposes `viewModel`, `hostInput` and `noteInput`. A test should edit the host and note fields and check the profile updates, and that a null view model leaves everything untouched.